The accessor on ReferenceLayout that returns the panel it points at is named `getPayload()`. The name says nothing about what comes back, which is the WidgetPanel looked up by frameKey. Its callers in WidgetPanel and in ReferenceLayout itself read as opaque. The accessor needs a name that says it yields the referenced panel, with behaviour unchanged.

Today `getPayload()` casts `owner.page.groups.getItem(frameKey)` to WidgetPanel on every call. That per-call lookup is why the existing comment says a change to frameKey takes effect immediately. ReferenceLayout relies on it for `getControlBounds`, `findControlById` and `draw`. WidgetPanel relies on it in each `case 9` branch: focus search, click, hold, isDone, selectDefault and scroll. "Payload" hides that this is a live lookup of another panel, so I'm renaming it to `referencedPanel()`. I'm keeping it a method rather than caching a field, because caching would break the immediate frameKey behaviour that the comment promises.

This is a pure rename. Every call site in ReferenceLayout and WidgetPanel has to switch over in the same step. Because the method is public, I still need to search the rest of the project for other callers of `getPayload` before removing the old name. No logic changes, so tests only need to show that type-9 references still draw, dispatch input and follow frameKey changes.